Two factory helpers in this class take parameters named j, str, str2, i and i. A reader cannot tell what each argument to the ReportEventRequest and EditingEndedEvent builders means. Give them descriptive names so call sites and the helpers read clearly, with behavior unchanged.

Right now the ReportEventRequest.Builder helper takes (long j, String str, String str2, int i) and passes them straight to the builder constructor. The EditingEndedEvent.Builder helper takes a single int i. The names say nothing, so anyone wiring up a call has to look up the builder signatures to learn the order. I'll rename them after what the builders expect: adSelectionId, eventKey, eventData and reportingDestinations for the report-event builder, and finalState for the editing-ended builder. I'll wrap the longer signature across lines so it stays readable.

This is purely a parameter rename. The types, order, overload set and method names all stay as they are. The odd method name m and the other overloads also stay, because renaming methods could affect callers elsewhere. Parameter names are not part of the call signature, so no caller needs to change. Existing tests should still pass. At most, a test could check that each argument reaches the builder in the same position.